Several dialogs (withdraw, cash success, ad loading, a loading dialog) each keep their own list of running animators and their own teardown that cancels them when the view is destroyed. This is duplicated boilerplate, and a new dialog can easily forget it and leak looping animations. The dialog base class should take care of this for every subclass.

Today WithdrawDialog, CashSuccessDialog, AdLoadingDialog and LoadingDialog2 each declare a private mutable list of Animator and override onDestroyView to cancel every entry and clear the list. Several also carry the same comment: the entrance animation is added first, because its end starts the endless ones. Cancelling in insertion order therefore stops the entrance before the loops it would otherwise start. I want this behaviour in BaseBindingDialogFragment. It gets a protected animators list and an onDestroyView override that calls super, cancels each entry in list order, then clears. The subclasses drop their own field and override, and keep their `animators +=` calls as they are.

Keeping a plain list, not a register helper, means the subclass code does not change, and the ordering note moves to the shared field's doc. One thing still needs a look: LoadingDialog2 uses initViews and setCancelOnTouchOutside, which may point to a different base class, so I should confirm it inherits from this base. Once its Animator import is gone it depends on the inherited field. A test should check that destroying the view cancels every registered animator in insertion order and empties the list.